The Flutter bridge service cannot be resolved through the app's service routing table. Code that looks up that service gets no proxy back, so Flutter-side calls into native features have nothing to reach. The bridge service should be registered and resolvable like the other services.

ProxyTable keeps a static SERVICES map from a service or delegate class to a proxy instance. Its static block fills it with entries such as MeetingNormalSchemeDelegate → MeetingNormalSchemeProxy and AccountServiceImpl → PqFeatureProxyA. Lookups probably key on the class, so any service missing from the map falls through. FlutterBridgeService has no entry, which is why callers cannot reach it. The fix that fits the existing pattern is to import FlutterBridgeService and a FlutterBridgeProxy from app.router.proxy, then put the pair into SERVICES next to the other entries. Adding a special-case path elsewhere would break that pattern.

The FlutterBridgeProxy class has to exist in app.router.proxy and must match whatever proxy type SERVICES holds. I still need to check that. Since the map key is the class, I should make sure no other entry already uses FlutterBridgeService as its key. A test should confirm that looking up FlutterBridgeService in ProxyTable returns a FlutterBridgeProxy instance, and that existing entries still resolve to the same proxies.